The plates model screen has three problems. Every time product detail loads, the entire raw server response is silently copied to the user's clipboard, overwriting whatever they had there. Any price text longer than 10 characters that has no en dash ends up with no price set at all, so single prices with long formatting show nothing. And the static reference to the activity keeps pointing at an instance after it is destroyed. The clipboard should be left alone, single prices should display correctly whatever their length, and no destroyed screen should stay referenced.

Right now, in the response handler for the product detail, there is a try block that gets the ClipboardManager, wraps `resp` in a ClipData and sets it as the primary clip. Any exception is swallowed. This looks like a debugging leftover, and it has a real cost for users: it clobbers their clipboard with a JSON blob on every load. I'll delete it outright rather than gating it behind a debug flag, since nothing on the screen depends on it.

The price parsing decides between a range and a single price on `data.length() > 10` alone. Inside that branch it splits on the en dash and only sets prices when `splitData.length > 1`. So a long price string with no en dash goes into the range branch, splits into one piece, and falls through without setting price, sale price or dummy price. The fix is to also require `data.contains("–")` before treating the text as a range. Then long single prices drop into the else branch, which takes `Constant.CATEGORYDETAIL.price` and `salePrice` as they are. I'd rather widen that condition than add a separate fallback inside the range branch, because the else branch already does exactly the single-price work. One gap remains. Text that has an en dash but nothing after it still splits to one element and sets no price, so I'll change the comment to say that instead of describing the no-dash case. The comment on the else branch needs updating too.

For `referencePlatesModelActivity`, I'll add an onDestroy that clears the static only when it still equals `this`. If a newer instance has already been created, its onCreate has already replaced the reference, and clearing unconditionally would wipe the live one. Callers that read this static will now see null after the activity is destroyed, so they probably need null checks. I need to look at those call sites. I'll update the field's comment to match.

Tests should cover a few cases. A long single price with no dash should set price and sale price from the detail. The "$299.50 – $349.00" range should still yield 300 and 349. Loading the detail should leave the clipboard unchanged. Destroying an older instance should keep the newer reference in place.